Group-chat code in several places still casts values to types they presumably already have, such as the group info of a chat, a conversation's group, or a cached message. The redundant casts clutter the code and obscure the real types. The wanted outcome is the same behavior without them.

In ChatMessageList, when a system message's text indicates an invite, the code reads the current conversation's group info and looks up the sender with getMember, casting the result of getGroupInfo() to Group first. The same cast appears in MessageEventHandler around hasMember, and in ChatScreen around getGroup() and a ChatMessage cast passed to addEntry. These casts are probably leftovers from when the accessors returned a looser type. If getGroupInfo() and getGroup() already return Group, and the message is already a ChatMessage, the casts add nothing. I still need to confirm those return types in the other files that are changing. If they do not match, the casts simply have to go away once the signatures are right.

Behavior must stay exactly the same. The null checks on getGroupInfo() and isGroupChat() remain, and so do the type choices between 10 and 11. The one edge case is a non-Group implementation of whatever getGroupInfo() returns. That would have thrown ClassCastException before, and it can no longer occur if the declared type is Group. A compile is the main check. A test could pin down that an invite message from a group member on Hike still yields type 10, and that one from a chat without group info yields type 11.